The chat fragment and community messages view model now use a new naming scheme, but the topic messages callback still refers to the old interface, fragment method and view-model field names. It no longer compiles, so topic message pages cannot be relayed to the fragment. It needs to follow the new names without changing behaviour.

Today CommunityMessagesCallback implements CommunityMessagesViewModel.MessagesListener. When a page arrives, it logs and calls fragment.onMessagesLoaded(list, fragment.chatViewModel.messages.size() == 0). Those names have changed in the view model and the base chat fragment, so this class has to point at the renamed interface, the renamed fragment update method and the prefixed view-model field. I keep it a pure rename. I could add bridging methods under the old names, but that would keep two vocabularies alive for one caller. The class Javadoc names the method, so it needs updating too.

The one subtle point is the first-page flag. It is an argument, so it is computed before the update method runs and reflects the list before this page. The rename must not move that check after the update. TopicMessagesFragment needs the matching renames too: the repository field, binding, composer, and observer class. A test should confirm the flag is true for an empty list and false once messages are loaded.